The form screen's FormFragment has moved to the app.forms package and now exposes its view model as formViewModel and its pager adapter as adapter, with currentAdapter for the page's adapter. DetailsEventLambda's attachment-removal handling still uses the old import and accessors, so it no longer compiles. It needs to follow the new API and keep removal working.

DetailsEventLambda handles AttachmentEvent.RemoveAttachment on a FormFragment. It calls removeAttachment(event.name, event.position) on the fragment's view model and then notifyDataSetChanged on the current page's adapter, reached through pagerAdapter?.currentPageAdapter. FormFragment now lives in app.forms. The other callers I'm updating, UiEventLambda, DetailsCallbackLambda and the runnable class i, already reach the form view model through formViewModel, and UiEventLambda stores the pager adapter in adapter. So this file has to change the same way: a new import, formViewModel for the removal, and adapter?.currentAdapter for the refresh.

The order stays as it is. The attachment is removed first, so the redraw no longer shows it. The safe calls also stay, because there may be no adapter for the current page and the refresh is then skipped. I should check that currentAdapter still returns null when the current page has no adapter, rather than throwing. A test should remove an attachment, confirm the view model no longer holds it, and confirm the page adapter is notified, including the case where no adapter exists yet.